In WaitingRegistrationActivity, the value read from the customer-type intent extra is stored in a field named appType. That name suggests an application type rather than a customer type, which makes the routing logic behind the Continue button harder to follow. The value and the routing should stay exactly the same. The field and its doc comment should simply name it for what it is, matching similar naming clean-ups elsewhere in the app.

The activity reads Const.KEY_CUSTOMER_TYPE from the intent into a field called appType. txtContinueClick sends the user to LoginActivity when that value is null or equals VALUE_TYPE, ignoring case. Otherwise it goes to the outlet picker or the dashboard depending on outlet, and finishAffinity() clears the task. Nothing is functionally wrong here. The problem is the name: it hides that the value is a customer type, and the doc comment repeats the misleading name.

I'll rename the field to customerType in its declaration, in the assignment in onCreate, and in the condition in txtContinueClick. I'll also reword the doc comment to match, keeping its description of the routing unchanged. I'm doing a plain rename and not reshaping the check, for example flipping it to Const.VALUE_TYPE.equalsIgnoreCase(customerType). That would send a null value away from login rather than fold in the null guard, so it counts as a logic change, and this is meant to be purely cosmetic.

The field has no access modifier, so it is package-private. I still need to check that nothing else in the package reads appType, and ButterKnife binds views, not this plain field. No behavior changes, so existing tests should pass untouched. If one is added, it should fix the routing: no extra or VALUE_TYPE in any case goes to login, while another value goes to the outlet picker when outlet is greater than zero and to the dashboard otherwise.